The cancel-order-reason screen's presenter is still wired through the app component's old accessors: getOrderApi, getStatistics and getTaskController. The app component now describes these dependencies as the order repository, the passenger repository and the order manager. This screen should take its presenter dependencies from those accessors, the same way the other feature components do. Otherwise it stays out of step with the rest of the app and with the component interface it relies on.

Right now createPresenter builds the CancelOrderReasonPresenter from the view, then appComponent.getOrderApi() for orderService, then appComponent.getStatistics() for reasonRepository. Each of those is wrapped in a Preconditions null check. injectPresenter then fills the task controller from getTaskController() and the user manager from getAccountManager(). The rider-detail and special-detail components are moving to getOrderRepository, getPassengerRepository and getOrderManager, and the custom and feedback components to getPassengerRepository and getOrderManager. This component has to follow, or it drifts from how the other components are wired, and it breaks outright if the old accessors go away.

I'm keeping this to a one-for-one swap: getOrderRepository in the orderService position, getPassengerRepository in the reasonRepository position, and getOrderManager for injectTaskController. The argument order has to keep matching the presenter constructor, as the doc comment says, so I'll update that comment to the new accessor names. The user manager still comes from getAccountManager, and the null checks and their messages stay as they are. The member injector is still called injectTaskController even though it now receives the order manager. I'm leaving that name alone here. Whether the presenter's fields and BasePresenter's types accept these new types still needs a look. A test should check that the presenter comes out with the order repository, passenger repository and order manager in the right slots, and that a null from any of them throws NullPointerException.